The payload handlers in the companion networking class have grown some noise. Each handler declares a local Player variable only to pattern-match it to ServerPlayer on the next line. Two of the toggle handlers spell out the fully-qualified net.minecraft.ChatFormatting even though that class is already imported at the top of the file. The result is an extra import and uneven style across four near-identical handlers. Please tidy these handlers so they read consistently and concisely, without changing any runtime behaviour: same guards, same messages, same colours.

Each of the four handlers (handleSelectContestEffect, handleToggleContestMessages, handleTogglePetting, and the petting handler above them) opens its enqueued work the same way. It assigns context.player() to a local Player named contextPlayer, then checks `contextPlayer instanceof ServerPlayer player` and returns early if that fails. The local is never used again. It exists only as the subject of the pattern match, and it is the only reason the file imports net.minecraft.world.entity.player.Player. Putting context.player() straight into the instanceof pattern gives the same check. The method is called once either way, and if the result is null or not a ServerPlayer the instanceof is false and we return. Nothing else in the lambda touches contextPlayer, so removing it has no other effect.

In handleTogglePetting the guard also has `|| CompanionBonds.DATA == null`. With the call inlined, the pattern variable `player` is still only definitely assigned when the whole condition is false. That means both the instanceof holding and DATA being non-null, which matches today. Short-circuit order is unchanged as well: the player check runs first, and the DATA check runs only if it passes. The compiler should accept the later uses of `player` exactly as it does now.

The second issue is the chat colours. handleToggleContestMessages and handleTogglePetting write net.minecraft.ChatFormatting.GRAY and net.minecraft.ChatFormatting.AQUA, but net.minecraft.ChatFormatting is already imported. Using the simple name matches the import and the rest of the file, and it makes no difference to the compiled output. I'm keeping the ChatFormatting import, because these references now need it. I'm dropping only the Player import, and before I do I need to confirm nothing else in the file still uses Player. My one concern is that some other method, beyond the handlers I'm editing, might reference Player; a compile will settle that. The Entity and ServerPlayer imports stay, since ServerPlayer is still used in every pattern.

I considered a shared helper that resolves the ServerPlayer and runs a callback, to pull the guard out of all four handlers. That changes how the handlers are structured, and the ask is only to remove noise. A single inline pattern match is already short and easy to read. The messages, the slot bounds checks (below 1 or above 6), the mute toggle, the pettingDisabled flip, and the PettingSystem.stop call all stay exactly as they are.

Since behaviour doesn't change, there's nothing new to test. The useful checks are that the project still compiles with the Player import gone, and that any existing tests of these handlers still pass. If the handlers have coverage, it should confirm two things: a non-ServerPlayer context is ignored, and handleTogglePetting still does nothing when CompanionBonds.DATA is null.